The comments in the generated Realm proxy classes, such as FormationDataRealmProxy and its siblings, describe behaviour by citing short, opaque method names like g(), c(), a(), ud(), w1(), x1() and T(). A reader who doesn't already know what each call means learns nothing from them, so the notes on construction, default values, context clearing and equality are effectively unreadable. I want these comments to state in plain words what each step does. The code's behaviour must not change. This matters because the comments are where the non-obvious rules of these proxies are written down.

In FormationDataRealmProxy the comments are accurate but tied to call names. The injection comment says the context is filled by objectContext.g(...) and that callers call a() afterwards, so ud reads it at construction. The primary-key setter note says the call returns silently when proxyState.g() is true. The shared setter note speaks of proxyState.c() and the row key row.J(). Other notes mention builder.w1(), x1() and the same T() value in equals. Each one is correct only for a reader who already knows these names, and anyone who does doesn't need the comment.

The real problem is that the names say nothing about what they do. From how the code uses them, I read them as follows. proxyState.g() is true while the object is being built. proxyState.c() says whether default values are accepted. proxyState.d() is the set of excluded field names. a() clears the thread-local context. ud() is the object-context injection. w1() and x1() are the builder creating and updating the row. T() is the frozen state in equality. Why the names are so short is unclear, and it doesn't matter. The comments should carry the meaning.

I could rename the methods instead. That would make the code explain itself, but ProxyState, BaseRealm.RealmObjectContext, Table, Row and the builder belong to the library and are called from many places. Renaming them is a larger and riskier change for what is a documentation problem. So I'll rewrite the wording only and leave every statement and signature alone. Where a name helps, such as newProxyInstance, copyOrUpdate, columnInfo or realmObject, I'll keep it, because those are readable.

The danger is losing precision. The setter note needs to keep the "final flag of true" detail and the split between writing through the table and writing straight on the row. The primary-key note needs to keep "returns silently, otherwise always throws, whatever the value". The equality note must still list all five conditions and still state that the same row read at two versions is not equal. The finally comment in copyOrUpdate must still promise that the context is cleared even if the constructor throws. For the update note, "before it updates the row" keeps the ordering that "before x1() runs" gave. In each case I'll swap the name for its meaning and keep the rest of the sentence.

The same wording problem runs through the sibling proxies, including LocalItemRealmProxy, MatchSummaryRealmProxy and MatchVideoRealmProxy. Their notes refer to ud(), g(), c(), d(), e(), RealmObject.Pg, realm.Y0 and realm.Z0, w1() and y(). I'll apply the same vocabulary there so the files agree: "under construction", "default values are accepted", "among the excluded fields", "the proxy's realm", "copied into the realm" and "unmanaged". Further proxy files probably contain the same patterns, and I'll need to look at each.

Nothing executable changes, so there is no runtime behaviour for a test to cover. What I should check is that each file still compiles, in case an edit breaks a comment delimiter. It is also worth searching the edited comments for leftover references like "g()" or "c() is" so that none slip through. Reading each rewritten comment next to its code is the real check that the plain-language meaning matches what the calls do.